The Settings language test only proves half of the feature. After picking Hindi it checks that the choice is saved and that the restarted Home screen has a Hindi locale, but it never checks that any text on screen actually appears in Hindi. It also never checks that switching back to English works. A user who tries Hindi and then wants English back should get English labels again. The test should cover the full round trip, Hindi and then English, and check visible text on the Settings screen after each restart.

Right now hindiChosenInSettingsIsStoredAndApplied opens Settings and clicks tvLanguage. It selects rbHindi in the dialog, presses OK, and waits for the language_setting_updated toast. Then it checks the stored "Language" value, PrefManager.GetLocale(), and that home is finishing. Last, it builds the restarted HomeActivity with only create() and checks the configuration locale. A locale on the configuration does not prove that strings come from Hindi resources. The test also never goes the other way, so a bug that leaves the app stuck in Hindi would pass unnoticed.

I want to run the same flow twice, so I'll move it into a static helper, chooseLanguage(home, languageButtonId). It opens the dialog, clicks the given radio button, waits the idle pass so the OK listener is attached, and clicks OK. Then it waits until home is finishing. Waiting on isFinishing is better than waiting on the toast. The second call doesn't need a toast to line up, and finishing is the real signal that a restart is coming. After that the helper takes the next started activity and checks that it is HomeActivity. It builds that activity with setup() rather than create(), because the view tree must be resumed and laid out before I can read text from it. It then opens nav_settings from the NavigationView menu, waits until SettingFragment is shown and loaded, and returns the new activity. Going through the drawer is how a user gets back into Settings after the restart.

The test itself reads the toast afterwards with ShadowToast.getTextOfLatestToast(). It keeps the stored-value and locale checks and adds a check that tvLanguage reads "भाषा". Then it calls chooseLanguage on that Hindi activity with rbEnglish and checks two things: the stored value is "English" and tvLanguage reads "Language" again. Because tvLanguage is checked through texts(), the test pins down rendered resources, not just configuration.

In the sign-in test I'll add the same kind of visible-text check on the login button, so both language paths check a real label.